The client rating screen no longer builds against the rest of the app. It relies on local helper types that duplicate Kotlin's standard library: function interfaces, the lambda base, `Intrinsics`, `Unit`, and collection and string utilities. It also calls base-activity, presenter, session, date-formatting and input-field members by names the current code does not provide. The screen should compile against the real Kotlin runtime and the current shared UI and presenter APIs. Its behaviour must not change: the same close, rate, submit, comment and back handling. Until then the rating flow cannot ship.

Today the activity extends `BaseActivity<RatingView, Object>` and returns a `BasePresenter` from `getPresenter`. Its listeners are built on `LambdaBase` plus `EventCallback`, `Function0` and `Function1`, all imported from the `unnamed` package. The purpose of those names is unclear, but they do the work of Kotlin's own `Lambda`, `Function0`, `Function1`, `Function2`, `Intrinsics`, `Unit`, `CollectionsKt` and `StringsKt`. The fix is to import the real `kotlin.*` types rather than keep a parallel set. `EventCallback` takes two arguments (items and the required flag), so it becomes `Function2`. I should check that `ReviewReasonAdapter` accepts a `Function2` for `reasonsListener`.

The base-class hooks also need renaming so they override something real. `initViews` becomes `onContentReady`. `onBack` becomes `onBackPressedFinish`. The error path calls `super.showErrorWithCode` instead of `super.showError`. The presenter lifecycle calls become `attach(this)` in `onCreate` and `detach()` in `onDestroy`. The second type argument and the return type of `getPresenter` become `RatingTarget`, so the presenter type lines up with the base class. All of this is probably declared in the shared base code, and I'll confirm each signature there before relying on it.

Several member names change as well. `presenter.sessionManager` becomes `presenter.contextHolder`, and the token is read with `getAccessToken()`. The date presenter's field is `dateFormatHelper`, and its helper is `formatDate$default`, with the same arguments (`FORMAT_RATING`, null, 12). Clicks go through `ViewExtensions.setOnClickAction`. `CollectionsKt.firstOrNull` and `lastOrNull` replace the local collection helpers for the route-point lookups. I'll keep the local variable names and the `throwUninitializedPropertyAccessException` messages ("ratingService", "sessionManager", "dateFormatter") as they are, so failures still read the same.

The comment field needs more than a rename. `CommentTextWatcher` is now a plain Android `TextWatcher` whose `afterTextChanged` calls `updateSubmitState`. It therefore has to be attached to the field's underlying edit text through `getInputText().addTextChangedListener(...)`, not through an `InputField`-specific method. The order matters. The watcher is attached before `setText("")`, so resetting the comment also re-evaluates the submit button. I'm keeping that order.

Other pieces move in step. `ViewBindingDelegate` switches to `kotlin.Lazy` and `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, whose argument order is reversed from the old helper. `ClientRatingBinding`, `DispatchingListener` and `UserRatingView` need to exist with the fields and callbacks this screen uses. The star listener (kind 21) sets `rate` and calls `bindData` only when the count actually changes. Imports that are no longer needed, such as `BasePresenter` and the old utility types, drop out.

A test should fix the behaviour rather than the names. Close and back both end in `closeRating`. An error stops the loading spinner before the base class shows it. Submitting from trip history calls `rateUser` with the session's access token and the success and error callbacks. Clearing the comment triggers `updateSubmitState`. The date and destination label uses the first route point's start time and the last point's display address, with null when the order, the list or the point is missing. A missing date formatter still throws the uninitialized-property error.